The author-detail screen test hard-codes two books for author "a1" and expects "b10" as the finished one. Whenever the server replacement's seed data changes, the test breaks for no real reason. It should check the screen against whatever the server actually holds.

Right now the test in AuthorDetailActivityTest expects the book list to have exactly 2 items. It also expects the tapped finished book to start the next screen with book_uuid "b10". Both numbers are copied from the seed data. The test already picks the finished row by asking the adapter whether the first book's getIs_finish() is 2, so the position comes from the data. The count and the uuid are still fixed by hand. Other tests, such as ClassifyActivityTest, are moving the same way and compare what the screen shows against the server's store.

I'll take the expected count from Screens.server.store.data.books, counting the books whose author_uuid is "a1". The expected uuid will come from author.adapter.getBook(finished). Since that makes the uuid check agree with whatever the adapter holds, I'll add a check that the store's record for that uuid really has is_finish 2. That way the "完结" label and the tapped row are still checked against the server and not only against the adapter.